Clicking the team button or the SSO button on the main view keeps each resulting subscription in the presenter's disposables. The calls use an unclear single-letter method, `b`, on that container. They should use the container's normally named add method so the code is readable and matches its API.

In two click listeners, the team selection and the SSO error path, the code builds a Disposable with SubscribersKt.subscribeBy. It then hands the result to presenter.disposables through a method named `b`. The intent is plainly to keep the subscription in the presenter so it can be cleared later. The name `b` hides that intent, and it is unclear whether it is part of the container's real API. Calling `add` states the purpose directly and matches the usual RxJava CompositeDisposable method.

I still need to confirm that `disposables` is a composite type whose `add` has the same effect: it accepts the Disposable, and it disposes it immediately if the container is already disposed. Other places that call `b` on the disposables probably need the same rename. A test should check that after each click the presenter's disposables hold the new subscription, and that clearing the presenter disposes it.